The fixed 352x212 design canvas is hardcoded as separate literals in every screen's init scaling and centring code, and in some tooltip clamping too. Changing the canvas size, or keeping screens consistent, means hunting down each copy. The size should come from one shared place.

RuleTableScreen.init computes uiScale as the smaller of width/352 and height/212, capped at 1, then centres the scaled canvas with originX and originY. MasteryMenuScreen, EditorMenuScreen, CategoryEditorScreen, TitlesScreen, ConfigPageScreen and the other screens repeat the same arithmetic with their own copies of 352 and 212, sometimes written as 352.0F. Nothing ties these copies to each other or to AscendLayout, which already owns content() and viewport(). So I'll give AscendLayout CANVAS_W and CANVAS_H constants and have every screen read them.

The constants are probably ints, so the divisions need a (float) cast to keep float division. Multiplying by the float uiScale already promotes, so the centring stays correct. The results must match the old literals exactly: on a 264x212 window uiScale stays 0.75 and originX stays 0. Other 352/212 uses, such as ConfigPageScreen's tooltip clamp, still need a look, and comments citing 352x212 can stay. A test can check that the computed scale and origin are unchanged for a few window sizes.